The class that builds channel share links has a name that says nothing about links, which makes it hard to find and easy to confuse with unrelated code. Share links should be built, and read back when received, in one clearly named place, producing the same links as today.

Right now createShareLinkIntent builds the link by constructing a ServiceLocator from the share-link scheme and host strings, then calling buildLink(id). Nothing in that name points to share links. The same name is also used for an unrelated camera-buffer Runnable in the tracking package. I would rather gather the two halves of the format in one class that owns both directions. Building gives scheme://host/subscribe/ followed by the URL-encoded id. Decoding turns the part after the host back into a Uri with "action" and "channelid" parameters. I'm keeping the scheme/host constructor and the buildLink(id) call, so this call site changes only the class it names.

The old addaura ServiceLocator still needs a look. Its buildLink probably produces the same path, and links already shared must keep working. Any other callers of it also need to move over. Tests should check that building a link and then decoding the part after the host gives back "subscribe" and the original id, including ids with slashes, spaces or ampersands. They should also check that decode throws RentatixNumberedException for null input, for input that doesn't split into exactly two parts, and for an empty part.